The magazine cover drawable misbehaves once its bounds differ from its intrinsic size. The not-downloaded dark mask covers the wrong area, the center point is off, and wrapped title lines can run too wide. All three should follow the drawable's actual bounds and line width.

The bounds-setting method stores `centerX`/`centerY` as half of `getMinimumWidth()`/`getMinimumHeight()`. `drawMask` paints its roughly 50% black rect from 0,0 to that same minimum size. So when the drawable is given bounds of another size, the center and the mask ignore them. I'll derive the center from `(r - l) / 2` and `(b - t) / 2`, and draw the mask with `getBounds()` directly. Reusing the same bounds keeps the two consistent.

In the wrap loop, once a line breaks, `i` jumps back to `point`, the first undrawn character. The width count for the new line should already include that character. From the comment it probably restarts at zero, which lets the next line grow one character too wide. I'll seed `count` with `widths[point]`, guarded by `point < len` so a break at the very end doesn't index past the array. Tests should cover a drawable with offset, non-intrinsic bounds (mask rect and center), and a long title whose wrapped lines must each stay within the limit.